PopupGroup and the code and tests around it refer to scene2d classes under opaque names (b_2 and e_2 from com.badlogic.gdx.r.a). Readers have to guess what these are. They should use the ordinary Actor and Group types so the modal popup's hit-test override is clear and stays easy to maintain.

PopupGroup extends e_2 and overrides a(float, float, boolean) to return b_2. It calls super.a and, when no child is hit, returns the group itself, so the touch is consumed. Going by the usage, e_2 is the scene2d Group and b_2 is Actor. The other files already rename these same types: TipLabel extends Actor, GameTestBase.find takes a Group, and the tests cast to Group and call M(). So I'm switching the imports here to com.badlogic.gdx.scenes.scene2d.Actor and Group. The superclass becomes Group, and the override's return type and local variable become Actor.

I'm deliberately keeping the method names as they are: a for hit, the Batch draw override, and M() elsewhere. Renaming those would ripple through every subclass and caller, and it would also risk a silent non-override if any one of them were missed. The override's behaviour doesn't change. The CallGuard.mark call stays as it is, and a miss still falls back to this. A test should still confirm that tapping empty space on an open popup never reaches the actors underneath.